The multi-mode banner view still gets its debug switch from `AdManager` and reports its ad events through `AdEventTracker`. The rest of the ad package, including the single and static banner views and the interstitial manager, is moving to one shared config holder and one shared analytics entry point. Until this view follows, the module has two places to ask "are ads disabled for debugging?" and two event-reporting paths, and these can drift apart. Please move this view onto the shared config and analytics. Debug behaviour and every logged event (latency, failures, clicks, impressions, revenue, request params) must stay the same.

Today `AdBannerMultiModeView` checks `AdManager.isDebugEnabled()` in several places: both `onAdLoaded` callbacks, `showPrimaryAd`, `showSecondaryAd`, the primary and secondary load paths, and the final visibility check that sets the minimum height. When the check is true, the view calls `releaseAds()` and returns. All of its telemetry goes through static methods on `AdEventTracker`. These are `logAdLatency` on load, `logTimedEvent` on failure, `logAdRequest` and `logAdClick` from the click and impression callbacks, `logAdRevenue`, `logPaidEvent` and `logRevenue` in the paid listeners, and `logThreeParams` right after each `loadAd` call.

The need comes from the surrounding ad code, not from a fault in this view. The sibling banner views are being pointed at `AdConfig` for their unit and placement values and at `AdAnalytics` for event logging. `InterstitialAdManager` is also switching to `AdConfig` keys and its event-bus imports are being relocated. If this view keeps calling `AdManager` and `AdEventTracker`, the module has to keep both old helpers alive. The debug switch could also end up read from a different source than the other banners use, so one banner might show while another is suppressed.

The approach is a direct substitution. `AdManager.isDebugEnabled()` becomes `AdConfig.isDebugMode()` at every call site, including the negated one in the final visibility check. Every `AdEventTracker.x` becomes `AdAnalytics.x` with the same arguments. `logThreeParams` takes the more descriptive name `logAdParams`, still with the same three arguments. I considered adding a thin adapter inside this view, or leaving `AdEventTracker` as a forwarding facade. I am rejecting both because the other banners call the new classes directly, and a local indirection would just recreate the split I am trying to remove. This view keeps its own `primaryPlacement`/`primaryAdId` and `secondaryPlacement`/`secondaryAdId` fields. Unlike the single-unit banners, it does not need to read unit IDs from `AdConfig`, so those fields stay as they are.

The main risk is semantic drift behind the new names. I need to confirm that `AdConfig.isDebugMode()` returns the same value `AdManager.isDebugEnabled()` did in every build, or banners will either disappear or appear in debug. I also need to confirm that each `AdAnalytics` method has the same parameter order and types, especially the revenue path that passes an `AdValue` and the mediation adapter class name. The null guards around `getResponseInfo()` in `logPaidEvent` stay as they are, so nothing changes there. Separately, the click callback logs via `logAdRequest` and the impression callback via `logAdClick`. That pairing is unclear and probably deserves its own look, but it is not something to fold into a rename.

Beyond this view, any remaining callers of `AdManager.isDebugEnabled`, `AdEventTracker`, or `logThreeParams` elsewhere in the project need to move too before the old helpers can go. I still need to search the project for them, along with import statements that reference the old classes.

A test should pin down the debug path. With debug mode on, calling load on either slot or `onAdLoaded` should end in `releaseAds()`, and no ad view should be attached. With debug mode off, a load should trigger exactly one `logAdParams` call carrying the slot's placement and ad id. Simulated load, failure, click, impression, and paid events should each reach the matching analytics method with the same placement, id, and entrance values as before.